When the phone asks a connected watch about its tap capability and the watch never answers, or the question is never sent, the message listener stays registered indefinitely. Listeners should be released once the URL builder's watch timeout has passed, so unanswered requests stop accumulating.

When nodes with the wearable capability are found, WatchCapabilityListener registers `listener` on `messageClient` and sends "/get_watch-tap-tap_capability" to each node through WearableSender. AdUrlBuilder already stops waiting after WATCH_TIMEOUT_MS and finishes the URL without the watch. Nothing releases the listener when no reply comes, so each unanswered request leaves one behind. The cleanest bound is that same timeout. Reusing the constant keeps the listener's lifetime tied to the builder's wait rather than a second number that could drift. That means widening AdUrlBuilder's companion from private to internal. I'll post the removal to a Handler on the main looper after that delay, since it needs no coroutine scope.

If a reply arrives in time, the listener is probably removed on receipt already. The delayed call would then remove it a second time, and I need to check that this is harmless. A reply arriving after the timeout is dropped, which matches the builder having moved on. A test should advance the main looper past WATCH_TIMEOUT_MS and verify that removeListener is called with `listener`.